The equalizer band listener checks for an app context through a separate holder class before it saves band levels. The app object already exposes its own context, so the listener should rely on that one source, keeping save behavior unchanged and dropping a duplicate global.

When a band slider changes and CoroutineScopes.equalizer is non-null, the listener asserts a context with Checks.checkNotNull(AppContextHolder.context). It then takes MyApplication.equalizerPrefs, checks that too, and writes through an editor. A null context throws, the nearby catch handles it, and nothing is saved. The listener already imports MyApplication and reads its preferences, so the extra AppContextHolder import only adds a second global for the same context. I am switching the check to MyApplication.appContext and removing that import. I am keeping the null check, not dropping it, because the catch-and-skip path depends on it.

One edge case needs care. If MyApplication.appContext is set later than the holder was, saves that happen early would fail silently. I need to look at where it gets assigned. Other users of AppContextHolder probably need the same move before the holder can go. A test should confirm that with a null appContext nothing is written, and with it set the band level is saved.